MineViewModel no longer compiles against the current libraries. The login SDK helper it calls for logout is now exposed under a different name, and the callback type the network API expects for account deletion is an interface rather than a class. Update MineViewModel so account deletion and logout build and behave exactly as before.

MineViewModel has two flows. deleteAccount clears local session state through MyApplication.onLogout before sending the request. It ends the login SDK session only when the server confirms the deletion, then posts a logoutEvent of true, or false on failure. The plain logout(activity) clears the session, ends the SDK session, opens the login screen and finishes the activity. Both flows call LoginHelper.logout from com.github.pelrivio.login, and deleteAccount builds its callback as an anonymous subclass of SimpleRespCallback using a constructor call.

In the new GeneralApiImpl, SimpleRespCallback is implemented as an interface with no constructor call. ShareViewModel and BindViewModel make the same switch, so I follow that pattern here rather than wrapping or adapting the callback. The login entry point to use is LoginUtil.logout, so I swap the import and both call sites and keep the ordering unchanged. In particular, the early onLogout before the deletion request stays, so local state is still cleared even when deletion fails. A test should pin down that LoginUtil.logout runs only on a successful deletion and that logoutEvent carries the right boolean in each case.